The experiment-sync code and its helper visitors talk to each other through static helpers with opaque numbered names like access$100, access$500 and _access$602. Nothing in a call such as CombinedFilter._access$1302(...) says which field it sets or which ExperimentSyncManager method it reaches, so anyone reading or changing the snapshot, key-collection or override wiring has to open every helper to follow it. I want these helpers to have names that say what they do, across ExperimentSyncManager and its collaborators, with behaviour left exactly as it is.

Right now ExperimentSyncManager wires its visitors together through static helpers on the visitor classes. Each helper assigns one private field and returns the value it assigned, except KeyCollector._access$800, which returns the keys set. For example, KeyCollector._access$602 stores an IdFilter and StateSaver._access$1702 stores a CombinedFilter. In the other direction, ExperimentSyncManager has three static methods, access$100, access$200 and access$500. ApplyResultsTask, ListenerDispatchRunnable and ProcessExperimentTask call them, and they just forward to applyIfNewer, createRunnable and processResult.

These names carry no meaning, and that is the whole problem. The body of buildSnapshot contains ten lines of _access$NNNN calls, and you can only tell which filter feeds which visitor by opening each target class. That is where mistakes are easiest to make, for instance passing variables where tagFilter belongs.

I'm going to rename these helpers in place rather than reshape them. I could make the fields package-private and assign them directly, or turn the helpers into instance setters. Either option changes the visibility or calling style in many classes at once. Keeping each helper static, with the same parameters and return value, makes this purely a naming change, and every call site keeps its argument order. The setters become setIds, setContext, setParent, setWalk, setContextFilter, setIdFilter, setCombinedFilter, setInEffect, setRoute and setEvaluator, each named after the field it writes. KeyCollector's reader becomes getKeys. I'll keep the return values even though no caller uses them, so the signatures stay as they are.

Naming needs some care. The ExperimentSyncManager wrappers for applyIfNewer and processResult can reuse the instance method names. The static versions take the manager as an extra first parameter, so they are distinct overloads and Java resolves the calls correctly. Inside each wrapper, manager.applyIfNewer(...) and manager.processResult(...) still pass five arguments, so they bind to the instance methods and do not recurse. createRunnable is different. It already takes (experiment, listeners, handler), so a static wrapper with that name and those parameters would collide with it. I'll call that one createListenerRunnable instead. Some names repeat across classes, such as setContext in KeyCollector, CombinedFilter and OverrideCollector, and setInEffect in MetricsVisitor and SnapshotCollector. That is fine because every call goes through the class name.

Every caller has to move with the renames. In ExperimentSyncManager that means the key collection, buildSnapshot and the override wiring. The three tasks that call the manager wrappers need the same update. Before I finish I'll search the whole project for any remaining access$ or _access$ references. I also still need to check whether any keep rules, reflection or string lookups refer to the old names, because the compiler won't catch those.

Since behaviour shouldn't change, tests should confirm that. The build must compile with no leftover references. A small unit test on each setter should check that it stores the argument and returns it, and that getKeys returns the set the collector filled. At a higher level, running the existing sync flows should show that nothing moved: the keys collected for pending tags, the snapshot built by buildSnapshot, the override application, and the listener chain in ListenerDispatchRunnable. The test most likely to catch a swapped argument during the renaming is a snapshot test that gives distinct tag and variable filters and checks which one each visitor received.